The message center test has its own private helper for walking a view tree to find the first view of a given type. A new medical-history job test needs the same lookup. Tree-walking belongs with the other shared view helpers in the common job test base, so that any job test can find a view by type without copying code. It should also return a typed result without casts.

At present MessageCenterJobTest defines a static find(View, Class<?>). It checks whether the view is an instance of the type, and if the view is a ViewGroup it recurses depth-first through the children. It returns the first match as a plain View, or null. The test uses it only to locate a MessageCenterInboxCellView and click it. The medical info test I am writing has to find a FormTextLabelTextView inside history.fields.get("addMedicineLink"). Copying the helper would leave two versions that could drift apart, so it should move into JobTestBase, which already collects visible texts from the tree.

I'll add findView to JobTestBase as a public static generic method, <T extends View> T findView(View, Class<T>), using type.cast. That way callers get the concrete type back. The search order and the null-when-absent result stay the same as today. Unlike the texts helper, it should not skip invisible views, so the existing lookup keeps working as it does now. MessageCenterJobTest then drops its copy and the now-unused android.view imports, and calls findView. The message center test passing unchanged pins down the refactor. The new medical info test exercises the helper on a subtree rather than the decor view.